The share screen no longer builds against the rest of the app. It still imports DialogTags and NetworkUtils from the old top-level package. It also reaches the application object and the network state through calls the app no longer uses consistently. Sharing a file into MATLAB Drive should compile and behave as before: the saved upload location still shows, a failed upload still clears its notification, and a retry without connectivity still shows the network error. Nothing user-visible should change. This matters because sharing is broken until this screen follows the current helpers.

This activity gets the application object through MatlabApplication.get() in four places. Three of them read the "SETTINGS" shared preferences: when the location label is first filled, in startSharing, and after a new location is saved. The fourth fetches the NotificationManager so it can cancel notification 31417 when an upload reaches UploadState.State.FAILED. The retry path checks connectivity with NetworkUtils.isConnected(NetworkUtils.connectivity()). DialogTags and NetworkUtils are imported from the top-level app package, while DialogHelper, NavigationHelper and the other UI helpers already come from app.ui.

These helpers now sit in app.ui, and the rest of the codebase is converging on one accessor style. WebFragment and ExecutionService both call NetworkUtils.activeNetwork() in their connectivity checks. The application singleton is probably meant to be reached through getInstance() now, so get() and connectivity() are likely stale names that no longer resolve. I want this file to match, rather than adding compatibility shims under the old names. Shims would leave two ways to do the same thing, and the rest of the app is already moving away from the old ones. I will still confirm that getInstance() exists on MatlabApplication and returns an object I can call getSystemService and getSharedPreferences on.

The behaviour must stay identical. The preference file name "SETTINGS", the key "SHARING_MATLAB_DRIVE_LOCATION" and the default "/MATLAB Drive/" stay as they are. The cancel still targets id 31417 with no tag, and the comment explains why that matters. The retry branch keeps its order: the upload-failed dialog (tagged with DialogTags.SHARE_ACTIVITY_UPLOAD_FAILED_DIALOG_TAG) comes first, then the network error through DialogHelper.showNetworkError, then a fresh attempt. The one subtle point is whether activeNetwork() returns something isConnected accepts in the same way connectivity() did. If it can return null when offline, isConnected has to treat null as disconnected, or the error dialog would be skipped. I need to check that in NetworkUtils.

Other callers of the old package paths or accessors elsewhere in the project probably need the same update, so I will search for them. For tests, I would check a few things. With no active network, the retry path should show the network error and not start an upload. A stored location should appear in the label on launch and again after choosing a new folder. An upload moving to FAILED should cancel notification 31417.